Several names in the link-loading code say something other than what the code does. The check that decides whether links must be resolved first is named as if it asks "is anything playable", yet it returns true when a link is an embed, meaning the links are not directly playable yet. The resolver's callback parameter is named after a player fragment, though it can be any link callback. The header interceptor's flag is named after an OkHttp version, though it only decides whether OkHttp's own User-Agent is kept. Please rename these to match their behaviour, without changing any behaviour.

Right now handleLinks does nothing for an empty list. For a non-empty list it asks hasPlayableLink. If that returns true it calls resolveLink on links[0]. Otherwise it passes the list straight to callback.onLinksLoaded. hasPlayableLink walks the list and returns true as soon as one link has isEmbed set, and false for an empty list. So the name reads backwards: a true result means at least one link is an embed that still needs an extractor, not that something can be played. Anyone reading handleLinks would think playable links get resolved and unplayable ones get handed to the player, which is the reverse of the truth. I'll name it for what it tests, so the condition in handleLinks reads as "has an embed link, so resolve".

I did consider inverting the function so it asks whether every link is direct, with the branches swapped. That changes the result for an empty list from false to true. handleLinks guards against an empty list, but the function is public and other callers may rely on the current answer. A pure rename keeps every result the same, so I'll do that.

In resolveLink the LinkCallback parameter is called playerFragment, and it is passed on to every extractor in the long if/else chain, from PlayDriveLinks through Goload. The type is a plain callback. handleLinks already calls its own parameter callback, so naming it callback in resolveLink makes the two match and stops hinting at a UI type. Every extractor call in the chain has to switch to the new name. The order of the branches, the playedUrls bookkeeping and the Logger.debug call all stay as they are. While I'm in there, I notice two things I won't touch in a change meant to keep behaviour identical. The "rovideo" branch appears twice, so the second one can never run. And handleLinks resolves links[0] rather than the link that is actually an embed. Both are worth a separate look.

The same kind of fix applies to HeaderInterceptor. Its flag isOkHttp3 really controls one thing: when it is true, the interceptor does not set the browser User-Agent from UserAgent.get(), so OkHttp's default stays. The Origin header is set in both cases. I'll rename the flag to describe that and update the KDoc to match. The default stays false. BestDubbedApi passes the flag as a named argument, so that call must change to the new name or it won't compile.

Kotlin named arguments are the main risk. hasPlayableLink and resolveLink are public members. Any caller elsewhere that calls hasPlayableLink, or passes playerFragment = by name to resolveLink, will break. The same goes for any other caller of HeaderInterceptor that spells out isOkHttp3. I still need to search the project for all three names before calling this done. Positional callers are not affected.

Since nothing should change at runtime, tests should pin down the current behaviour under the new names. The embed check should return false for an empty list, false when no link is an embed, and true when any link is, including when the embed is not first. handleLinks should send an embed-containing list to resolution, send an all-direct list to onLinksLoaded, and do nothing for an empty list. For the interceptor, the default should replace User-Agent with the browser value, the flag set to true should leave OkHttp's value alone, and Origin should be set to baseUrl either way.